The banner curation tabs and item mix home sections fill their headers through their own title helper. Item cards use a different one, so the same title data can show differently from section to section. These section headers should follow the same title and subtitle rules as item cards, so that headers look and behave the same everywhere.

Today `bindData` takes a `HeaderBinding` from `TwoListBinding.headerView` and hides its `iconImage`. It then passes the title area to `a_2.H`. `ItemMixViewHolder` does the same through `ContentListBinding.headerLayout`, and `TextBindingFunction` also holds a `HeaderBinding`. Meanwhile `a_2.copyTitleAndSubtitle` already carries the documented rules: with a non-empty title1 it behaves one way; otherwise it keeps a single line (title1 if non-empty, else title2) and clears the rating text; a null model leaves the binding untouched. It only accepts an item-card binding. Having two helpers lets the rules drift apart. I could add an overload for `HeaderBinding`, but that just copies the logic. So I move the header bindings onto one shared binding type and route every caller through `copyTitleAndSubtitle`.

That means changing the field and constructor types in `TwoListBinding` and `ContentListBinding`, plus the field in `TextBindingFunction`. The shared type must still expose `iconImage`, `infoLayout` and `dividerView`, and the layouts behind it still need a look. The ripple on `infoLayout` and the content description built from title1 and title2 stay as they are. Tests should cover three things. A null title area leaves the header untouched. An empty title1 falls back to title2 and clears the rating. The icon and divider stay hidden.